App startup still reads language and consent settings from a separate settings store and keys. Other screens are moving to the app's single settings store, so the two can drift apart. Koin is also started through unclear helper calls. Startup should read and write the same settings as the rest of the app and start Koin through the standard Koin Android API. There is also a language bug: when the stored language code is unknown, the SDK receives the English language code where it expects the English language name.

In `onCreate`, the application initialises `SettingsStore` with the application context. It starts Koin through `bs.startKoin`, with `lr.a_2.a(this, this@MyApplication)` and `i(...)` inside the block. What those two calls do is unclear from their names. I read them as binding the Android context and registering the PurpleSDK and app modules. The code then reads `KEY_CURRENT_LANGUAGE_CODE` (default "en") and `KEY_USER_CONSENT` (default true) from `SettingsStore` using `SettingsKeys`. Elsewhere, the dashboard and `LocaleHelper` go through `AppSettings` with `enums.PrefKey`. That gives two stores keyed by separate constant sets, so the language picked in settings may not be the one handed to `PurpleSDK.initialize`.

I'll point the startup reads at `AppSettings`' static `getString`/`getBoolean` with `PrefKey` constants, and call `AppSettings.init(applicationContext)` in the same place the old init ran. It has to run before those reads, even though `store()` falls back to `MyApplication.requiredContext` lazily. For Koin I'll use `org.koin.core.context.startKoin` with `androidContext(this@MyApplication)` and `modules(...)`, and pass the same two modules as before. The `AppSettings()` instance used for `isFirstRun()` stays as it is.

While I'm in here, I'll fix the language fallback. When no `AppConstants.Language` matches the stored code, the elvis branch returns `LANGUAGE_ENGLISH.languageCode`. `PurpleSDK.initialize` takes a language name in that position, so the fallback should be `languageName`. Other callers of `SettingsStore` and `SettingsKeys` still need a look before the old store can go.

A test should cover two cases. With an unknown or garbage stored code, the SDK must receive the English language name. With nothing stored, the "en" default must resolve to English, and consent must default to true.